Across the app, code gets the default Realm by calling an opaque method, `Realm.b0()`. In this web view client that call appears in the account check, the product lookup and the collection lookup. Readers cannot tell what the call does, and it is repeated in many files. Every default-instance lookup should use the readable, standard Realm accessor instead, and behaviour should stay unchanged.

`shouldOverrideUrlLoading` here calls `Realm.b0()` three times. It calls it once to fetch the account and check `isNativeNavigationEnabled()`, and once each for `getProductByHandle` and `getCollectionByHandle` on the URL's last path segment. What `b0` means is unclear from its name. The same call also appears in SizeGuideWebClient, CommonUrlWebViewClient, ShareClickListener, BaseProductDetailActivity, LoadDataRunnable, BackgroundTask and WeglotTranslatorTest. I want one readable name everywhere, so I'm switching each site to `Realm.getDefaultInstance()`, which is the public API for the default instance. I'm not adding a local wrapper, because the standard call already says what it does. I also keep the change mechanical: the branching, the progress view and the loader calls stay exactly as they are.

One thing still needs a look. Each call gets a Realm instance, and nothing here closes it. That was true before and is still true after, so lifecycle is left alone in this change. A few other files that are not in this set also need the same swap. Tests should confirm that the Weglot tests and the existing web-client behaviour are unchanged. Native navigation should route the same way for both product and collection handles.